The terminal output cleaner does not clean anything at present. Every pattern it holds (general escape sequences, colour attributes, cursor movement, erase, terminal control, DEC private modes, stray control characters, bell, hyperlinks and window titles) is an empty expression. Captured shell or tool output therefore keeps its colour codes, cursor moves, OSC titles and links, and junk control bytes. I want each category to actually match its kind of sequence, so that cleaned output reads as plain text while line breaks and tabs survive.

Each static Pattern in TerminalOutputCleaner is compiled from an empty string. An empty regex matches at every position, so any replaceAll with it either does nothing useful or inserts the replacement everywhere. None of the categories the class names can be removed. The fix is to give each constant a real expression for its category, and to keep the constants separate rather than folding them into one. The class keeps configuration options such as preserveLineBreaks, which suggests callers choose which categories to strip.

The catch-all ANSI_ESCAPE_PATTERN should follow the usual structure. For CSI, that is ESC [ then parameter bytes in 0-?, then intermediates in space through slash, then a final byte in @-~. OSC is ESC ] with a body ended by BEL or by ESC backslash. It also needs charset designators and single-character escapes. The narrower patterns cover the rest. Colour is CSI with digits, semicolons and colons ending in m; colons are needed for truecolour subparameters. Cursor moves use the A–H, f, s and u finals, plus ESC 7 and ESC 8. Erase is J and K. DEC private modes use a question mark and h, l, r or s. Hyperlinks are OSC 8 and window titles are OSC 0, 1 and 2, each terminated by BEL or ST.

CONTROL_CHARS_PATTERN must leave tab, newline and carriage return alone because line breaks are meant to be preserved. It must also leave ESC (0x1B) and BEL (0x07) alone, since each has its own pattern and an escape must not be stripped before the sequence it starts is matched.

Whatever applies these patterns probably needs checking for ordering. Hyperlinks and titles should go before the catch-all. Tests should feed a string containing colour, cursor, an OSC title ended by BEL, a hyperlink ended by ST, a bell, and stray controls, then confirm plain text comes out with newlines and tabs kept.